The info popup's data table handles its optional "content" column badly. Switching content display off for sent or received data still rebuilds the table with the content column. The receive-side state is never remembered either, so it keeps rebuilding. The table should show the content column only while the matching option is on.

Right now, when `isSend` differs from `withContentSend`, the code saves the new flag and rebuilds `tableData` with `contentColumn` no matter whether the flag turned on or off. Turning content off therefore still leaves the column in place. The receive branch has the same problem: it always adds the column bound to "contentReceiveData.videoData". It also never writes `isContentSend` back into `withContentReceive`, so the mismatch persists and the table is rebuilt on every call.

In both branches I'll choose the constructor by the new flag. When the flag is on, I pass `columnSecond`, `sendGroup`, `recieveGroup` and `contentColumn`. When it's off, I pass the same arguments without the content column. In the receive branch I'll also store `withContentReceive`. I'm keeping the `else if` structure, so a send change in the same call still takes priority. A test should toggle each flag on and then off, and check the column count each time. It should also check that calling again with the same flags leaves `tableData` unchanged.